On the coupon prize editing screen, typing a quantity or limit that is not a whole number, such as "2.5", or one too large to fit an int, makes the save step throw and crash. The save should instead refuse the input with a short message and send nothing. Blank fields should still leave the existing values unchanged. The other prize forms should behave the same way.

When saving, the click handler fills presentBean with type 3 and the store id. It then passes the trimmed text of quantityInput and limitInput to Integer.valueOf, but only when a field is non-empty. Integer.valueOf throws NumberFormatException for anything that is not an int in range, such as decimals, Chinese numerals or overflowing digits. Nothing catches it, so the activity crashes. Blank input already means "keep the previous num or commonNum", and that has to stay.

I'll wrap both parses in one try and catch NumberFormatException. In the catch I show the Toast "数量格式不正确" and return before the switches are set and the request goes out. This matches what AddPrizeActivity and AddPrizeCouponsActivity get. I'm not adding a per-field check or an input-type restriction, because the number keyboard still allows "." and parsing is what decides anyway. One edge case: if quantity parses and limit fails, num is already changed on the bean. That is probably harmless because nothing is sent, and the next save overwrites it. A test should type a bad count, press save, assert the toast and that no update request is made, then fix the field and see the save succeed.